On MIUI devices, BaiJinkaAuthentication tags the phone carrier and location through MiPushClient.d. That one-letter name is unclear and probably is not the push SDK's public topic call. Tagging on MIUI should go through the SDK's real, readable subscription API, so these tags reliably reach Xiaomi push.

When CommonUtils.isMIUI() is true, the code passes jPushTagData.getPhoneCarrier() and getPhoneLocation() to MiPushClient.d with a null last argument, and it skips the Getui and JPush tagging in the else branch. The one-letter method name hides what the call does. It probably does not match the subscribe method that the Xiaomi push SDK exposes for topics. JinkaAuthentication has the same two calls, and XianJinDaiApp uses similar short names (MiPushClient.a, Logger.a and the a overrides on LoggerInterface). I will move all of these to the named API: subscribe, registerPush, setLogger and log.

I keep the arguments exactly as they are, including the null category, and I leave the non-MIUI branch alone. Whether getPhoneCarrier() or getPhoneLocation() can return null or empty, and how subscribe handles that, still needs a look. Other callers of the short names in the project also need checking so the SDK is used one way everywhere. A test should pin down that on MIUI both values reach subscribe once each. On other devices the Getui and JPush path should run as before.